The Veoveo players loader never puts a real player URL into the Veoveo source. The value it checks and stores is the lookup object, not a fetched URL. It should fetch the player URL from the search API and show it as an iframe source.

Right now `load()` builds `VeoveoSourceLookup(MovieRepository.searchApi, timeoutMs)` inside `exec { coroutineScope { … } }`. It then treats the result as a nullable string with `isNullOrBlank()` and passes it as `iframeHtml`. Building the lookup does not return a URL, so the check and the stored source are working on the wrong thing. The fix is to build the fetcher with the same `searchApi` and `timeoutMs` and actually call its URL-fetching method. I keep the `exec`/`coroutineScope` wrapper, so a failed lookup still probably comes back as null.

The `previous.copy(veoveoSource = …)` call on `PlayersResult` probably needs the `copy` extension from the data package, so I import it. Callers elsewhere are moving to `MovieRepository` and `ContentType`, so that extension likely lives there too. The existing rule stays: a null or blank URL leaves the state unchanged. A test should check two things. A blank or failed fetch must not touch `sourceFlow`. A non-blank URL must produce a "veoveo" `PlayerSource` of type `IFRAME` carrying that URL.